The auto-order settings screen has several faults. Returning to it from another screen, such as a picker, discards what the user just edited, because the incoming values are applied again and the zone lists and subsidy switch config are fetched again. The price-mode guard that asks the user to set zone and scope first is keyed on one specific game rather than on whether the order is 代练 or 陪练. The "limit standard orders" buttons do not repaint on reset or when saved settings load. A failed save gives no feedback. All four should behave as a user expects.

Right now `onResume` calls `getIntentData()` on every resume. When "data2" is present, its values are applied again and the zone lists and subsidy config are re-fetched, which overwrites anything the user changed on this screen. I want that to happen only on the first resume, so I'm adding a boolean field that is set before the first load. I'm keeping the load in `onResume` instead of moving it to `onCreate` because this keeps its timing the same. If the activity is recreated, the field starts fresh and the load runs again, which is correct.

In the `rl_price` click handler, both guards test `gameId == 107`. For that game, both checks run and the second looks for the 陪练 placeholder text. For every other game, neither check runs. The two messages clearly belong to the two service types, so I'm switching the guards to `type == 0` for 代练 and `type == 1` for 陪练.

On `IsLimit`: the reset path sets `IsLimit = 0` before calling `switchIsLimit(0)`. By the existing comment, that makes the call return early without repainting. The settings-load path has the same problem because it assigns `IsLimit` first. I'm calling `switchIsLimit` with the new value before touching the field, so it sees a change and repaints. In the load path, I'm dropping the separate assignment. That relies on `switchIsLimit` storing the value itself, which I still need to confirm. If it doesn't, `IsLimit` would keep a stale value after loading. The save request's `onError` is empty, so I'm adding a "保存失败！" toast.

Tests should check these behaviours:
- Values edited on the screen survive a round trip to another screen.
- The price-mode prompt matches `type`, for any game.
- The limit buttons reflect 0 after a reset and reflect the loaded value afterwards, with `IsLimit` holding that same value.
- A failed save shows the toast.